The shared helpers AppUtils, DisplayUtils and AppLogger are imported from many different packages across the codebase. The music label list fragment should import them from the single consolidated locations, so that every caller uses one canonical copy and the duplicate copies can be dropped.

The music label list fragment imports AppUtils from app.core.common, DisplayUtils from app.core.common.display, and AppLogger from app.core.common.log. Other files reach for similarly named helpers in util, common, appcore, app.util3 and elsewhere. Those duplicates drift apart and make later removal risky. The consolidated homes are app.AppUtils, display.DisplayUtils and com.yy.huanju.util.AppLogger, and I point this file at them. Only the import lines change. The fragment body stays as it is, so the members it calls have to exist with the same signatures in the new classes. I still need to check that for each one before compiling.

Not every AppUtils collapses into one place. Some callers move to sg.bigo.apm.common.AppUtils or app.util2.AppUtils. The right target here is probably app.AppUtils, but I should confirm that it offers whatever this fragment uses. The old packages can be deleted only once no caller imports them. A build that compiles this module with the old classes removed is the test that matters.